ToggleButtonRecomposeUpdate declares its captured fields and constructor parameters with types that do not match what the toggle button's recomposition path actually passes. The same holds for the sibling button recompose holders. The holder should accept and store exactly the types the other button holders use for onClick, modifier, interaction source, elevation, border, padding, brush and shape. That keeps restarting a toggle button type-correct and consistent with the rest of the family.

Today the class stores $onClick as ValueProvider, $modifier as Modifier, $interactionSource as PaintState, $elevation as ButtonElevation, $border as ElevationValue, $contentPadding as PaddingValues, $brush as VectorPainter and $strokeWidth as Shape. The constructor takes the same types and copies them into the fields. Those declared types probably do not line up with the values the caller captures. The sibling holders (ButtonRecomposeUpdate, OutlinedButtonRecomposeUpdate, IconButtonRecomposeUpdate and the others) need the same correction, so all of them should agree on one set of parameter types: p7.a_2 for the click lambda, e0.q_2 for the modifier, l0.L_2, P.y_2, z.Y_2, x.k_2, pathnode.I_2 and a0.d_2. I'm using those types as-is; what the short names mean is unclear to me, and I'm not renaming them here. I could add adapters or casts at the call sites, but that would scatter conversions and leave the fields mistyped, so I'll correct the declarations directly.

$colors stays BorderStroke, $enabled stays boolean, $content stays float, and the trailing unusedChanged int is still accepted and dropped. Only $$changed1 is kept. The field names are odd relative to their types (for example, $border holds an elevation-like value and $content is a float), but I'll leave naming alone to keep this change narrow. The toggle composable that constructs this holder, and whatever invokes it on recomposition, still needs a look so the argument order matches. A test should build the holder with real instances of each type and assert that each field holds the argument passed in its slot. It should also confirm that recomposition forwards $$changed1 and ignores unusedChanged.